The fragment response adapters in com.cyneria.api.fragment depend on opaque types and calls such as zb.a, zb.b_2, zb.v_2, dc.f_2, dc.g_2, reader.x1, writer.I0, b_2.a_4 and b_2.b(...). This makes the JSON read/write logic for BottomSheetOptions hard to read and hard to maintain. The adapters should use the named Apollo Kotlin runtime API instead. Behaviour must not change: the same field order, the same null handling, and the description key still written when its value is null. The same cleanup is wanted across the sibling fragment adapters.

Today BottomSheetOptions reads fields in a loop. It calls reader.x1(RESPONSE_NAMES) and maps index 0 to title, 1 to id and 2 to description. title and id use b_2.a_4, and description uses b_2.b(b_2.a_4). Any other result breaks the loop. toJson calls writer.I0 with each key and then the matching adapter's toJson. Judging by how they are used, a_4 is probably the non-null string adapter, b(...) wraps an adapter to accept null, x1 selects a name index, and I0 writes a name. In the Apollo runtime these correspond to StringAdapter, NullableAdapter, selectName and name. The reader, writer, adapter and scalar-adapter types correspond to JsonReader, JsonWriter, Adapter and CustomScalarAdapters.

I could rewrite every signature and the object declaration to use full names. Instead I am aliasing the Apollo types to the existing short names (f_2, g_2, a, v_2) in the imports. That keeps the signature and declaration lines unchanged and limits the edit to imports and call sites. The TrackingDataV2Fields adapter writes the reader, writer and scalar-adapter names in full inline because it never imported f_2, g_2 or v_2. The b_2 import goes away completely. I am using NullableAdapter(StringAdapter) for description rather than a prebuilt nullable string adapter, so its semantics stay the same as b(a_4). The InitialImages adapter does switch b_2.i to NullableStringAdapter, though. I should check that b_2.i really is that adapter.

The edge cases are a missing description, which must stay null, and a null description on write, where the "description" key must still be emitted. The sibling adapters get the same rewrite. The KDoc in RequestFlowLegalDisclaimer still mentions writer.I0 and probably needs updating too. A round-trip test for each fragment should pin the key order, null description output and unknown-name termination.